FeesScreen in the More section is still built on the old screen base. It uses app.controller.BaseScreenView for its view, overrides getDisplayMode, and has only an implicit no-argument constructor. Other More and profile screens are moving to the session-based controller with the navigation-header view. FeesScreen should match them so it compiles against the updated SimpleController and gets the same header behaviour.

Right now FeesScreen relies on a default constructor and overrides getDisplayMode to return 3. Its inner FeesView extends BaseScreenView<Serializable>, passing the factory and FeesScreen.this to super. ContactUsScreen, ProfileManagementScreen and the new dialogs now take a SessionController in their constructor and call super(session). They override getStage, and their views extend com.evnorix.nedbank.roa.views.NavigationHeaderView. FeesScreen probably no longer compiles against the reworked SimpleController, so I'll follow the same pattern rather than invent a wrapper.

I'll add a constructor taking SessionController and forwarding it to super. I'll rename the override to getStage and keep the value 3, which is what ContactUsScreen and ProfileManagementScreen use for full screens. The view's base becomes NavigationHeaderView<Serializable>, with the same super(sessionViewFactory, FeesScreen.this) call, and the imports swap accordingly.

Whoever creates FeesScreen must now pass a session, so those call sites still need a look. I also need to check that helpers like getSpacing exist on NavigationHeaderView. A test should confirm that getStage returns 3, that the view builds, and that the fees link and screen tracking behave as before.